The exhibition category search screen has no tests for its visible text. The stand-name field's hint and the search button's label should read "Stand name" and "Search". A missing or wrong string would confuse users and would currently pass unnoticed.

The exhibition test opens ExhibitionSearchCategories for congress 101. It types "Wound" into the stand-name EditText and clicks the search button. It then waits until "WoundTech" is listed and "MedCare" is not. That checks the filtering, but not what the user actually reads on the form. The hint on exhibition_search_edit_cat_stand_name and the text on exhibition_search_cat_button could be empty or point at the wrong string resource, and the test would still pass. Related tests for the agenda and event description screens are getting similar label checks, so this screen should get them too.

I will add two assertEquals calls right after the activity is set up and before the text is entered. Placing them there means the hint is read while the field is still empty. The checks compare getHint() and getText() as strings against the exact English values "Stand name" and "Search". They should sit in this same test rather than a separate one, because the activity is already built there with the right congress extra.